The player's play-error listener is typed as QuestionCallback, the same callback used for questionnaire results. Play errors should arrive through a dedicated listener type, so integrators are not confused and cannot pass a question handler where an error handler belongs.

Right now DwMediaPlayer keeps a public playErrorListener of type QuestionCallback. When an error is reported, it builds a CodedException from errorCode, detailMessage and message, then calls onResult on that listener. DwMediaPlayer2 does the same through its eventListener. Reusing the question callback for errors makes the name misleading. It also lets any QuestionCallback be registered as an error handler, and the reverse, with nothing in the types to catch it.

I will add a small interface, PlayErrorListener, with one method, onPlayError(CodedException). The field, setPlayErrorListener, and the call site in DwMediaPlayer will use it, and the same goes for eventListener and setEventListener in DwMediaPlayer2. The null check before dispatch stays as it is. This breaks source compatibility, so every caller that passes a QuestionCallback to these setters must move to the new type; those callers still need a look. A test should check that a registered listener receives onPlayError with the matching code and messages, and that nothing is called when no listener is set.